The prism clear test for tapping a gem that is not beside the selected one does not check what happens when the selected gem is tapped a second time. That tap should let the gem go, so a following tap on a neighbour selects it rather than swapping. The test should pin this down so the behaviour does not regress.

Right now aGemNotBesideTheSelectedOneIsSelectedInstead taps B at cell 12 and then R at cell 15, which moves the selection to R. It then taps G at cell 14 beside R, which swaps them, and the three G at 15 to 17 clear. The case where the player taps the held gem again is not covered. That tap should deselect it, and this matters for the SwapPuzzleGame tap handling that InputDispatcher holds.

I mean to extend this test rather than write a new one, since the board setup and cell bounds are already there. After tapping R I tap R again, then tap G at 14. I assert that cells 12 to 17 still match the original texts, so nothing has moved and G is just selected. Then I tap R at 15, which sits beside G. The existing assertion that the row reads "B, R, R" followed by three cleared dots still applies. I also need to update the doc comment to describe the new sequence. The subList offsets of 2 skip the first two non-cell views, the same as elsewhere in the test.